Wi-Fi and Bluetooth link sources expose connection state inconsistently: Wi-Fi reports whether it is connected through a method call, while its name and address are properties. Callers such as the trusted-Wi-Fi check should read connected state, name and address the same way on any link.

Right now WifiMonitor answers isConnected() as a function returning wifiManager.isWifiEnabled, while name and address are already getters that bail out with null when that call is false. The shared link contract declares isConnected as a val next to name and address, so the function form no longer fits. I turn it into a property with a custom getter instead of caching a field, so every read still reflects the live wifiManager.isWifiEnabled. Keeping the function and adding a property that wraps it would leave two ways to ask the same thing.

Inside the class, disconnect, address and name switch to the property. NetworkState reads wifiStateManager.isConnected and now uses name instead of the unclear name2 in isOnTrustedWifi and its doc comment. Other callers of isConnected(), and probably the Bluetooth source, still need a look. Tests should pin that isConnected follows isWifiEnabled, that name and address are null when it is false, that quotes are stripped from the SSID, and that a null name is never trusted.